Many editor tests in the test bundle repeat the same boilerplate. Each one creates a Shell and a FormToolkit on the default Display, hands them to an editor's createControl, and then disposes both by hand in a finally block next to context.dispose(). This happens in the mobile feature editor tests and also in the feature archive, mobile application and binding editor tests. The duplication is noisy, and it is easy to forget or misorder a dispose. I want one reusable test helper that provides a shell and toolkit and tears them down automatically, so each test only deals with its own context.

Today each test method builds its widget scaffolding inline. It gets Display.getDefault(), creates a new Shell(display) and a new FormToolkit(display), then enters a try block. Inside, it creates an IUIObjectEditor and calls createControl(null, toolkit, shell), sometimes inside Realm.runWithDefault with a DisplayRealm. The finally block disposes the toolkit, then the shell, then the context. The same five or six lines appear in every editor test. In this file there are five of them, and the same shape is in FeatureArchiveEditorTest, MobileApplicationEditorTest and BindingEditorTest. The repetition is the whole problem. No test is failing, but the cleanup is hand-written every time and easy to get wrong in a new test.

The natural home for the helper is the existing host test utilities next to Workspace and Host. I'll add a small AutoCloseable class, FormShell, nested in a Widgets holder in oracle.eclipse.tools.adf.dtrt.vbundle.host. It exposes public shell and toolkit fields and disposes both in close(). Making it AutoCloseable lets each test use try-with-resources, so the form's lifetime is tied to the block. The call sites change very little: createControl(null, form.toolkit, form.shell). I considered a JUnit rule or a base-class @Before/@After pair. But these tests create the context before the shell, and some create several contexts per method, so a block-scoped resource matches the current structure better than a per-test fixture.

One ordering detail matters. With try-with-resources, the form is closed before the finally block runs. So the toolkit and shell are disposed first and context.dispose() second, which is the same order the hand-written code uses. Inside close() I'll dispose the toolkit before the shell, as the tests do now. The finally blocks stay, but each one shrinks to just context.dispose(). The local Display variable is still needed in several tests for DisplayRealm.getRealm(display), so I'll keep it. FormShell can take the default display itself, which is why its constructor has no arguments.

Some edge cases to check. Several tests call createControl more than once on the same shell: BindingEditorTest creates three editors' controls, and MobileApplicationEditorTest loops over two preference ids. Those controls all live under form.shell and go away with it, as they did before. Some tests call createControl outside Realm.runWithDefault, and that is unaffected. Dialog answering through answer(...) uses its own shells, so the helper doesn't touch it. If the FormShell constructor threw, the old code would also have failed before entering try. The difference is that context.dispose() would now run in the finally block, unlike before, so behaviour changes slightly there.

Beyond this file, I need to update the other editor tests that use the same pattern. That means dropping their now-unused Shell and FormToolkit imports and adding the FormShell import. I'll search the test bundle for remaining "new FormToolkit(" and "new Shell(display)" to make sure none are left behind, except where a test genuinely needs something different.

For verification, the existing tests are the specification. They should pass unchanged in their assertions, such as the name and vendor text values, the constraint combo reading "Android", and the saved XML contents. Running the whole editor test suite in one JVM also shows whether shells are leaking: leftover shells would interfere with dialog lookups in later tests. A trivial check that close() leaves both shell and toolkit disposed would pin the helper's own contract.